The notification dialog in SDK_WebApp sizes its window with the bare numbers -1 and -2. These work, but a reader has to know what the values mean. The sizing should be written so the intent, full width and height wrapped to the content, is clear at a glance, with no change in behaviour.

In onCreate, the setup of Command.notificationDialog calls getWindow().setLayout(-1, -2). In Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So today the window already fills the width and wraps its height, and it sits at the top, centred horizontally, because of the setGravity call that follows. The only problem is readability. Magic numbers hide that intent, and someone could easily change them by mistake.

I'll replace the literals with the named constants and import android.view.ViewGroup, which the file doesn't import yet. I'm not using FrameLayout.LayoutParams or LinearLayout.LayoutParams even though both are imported, because the constants belong to the base ViewGroup.LayoutParams, and that is the right class to reference for window sizing. The runtime values are the same, so behaviour doesn't change and nothing else needs to change. A test only needs to check that the dialog still shows full width at the top, with a height that fits its content.